MainActivity's banner field is being renamed from rateBanner to promoView, and VoteClickListener still refers to the old name. Both of its review-prompt choices need to keep hiding that banner in the activity, so the project keeps compiling and the banner still disappears after the user responds.

VoteClickListener handles the choices in the rating dialog. In the first case it stores a new date through dialog.reviewRequest.k. It then casts dialog.listener to MainActivity, hides rateBanner, launches the review flow with reviewHelper and dismisses the dialog. In the later case it pushes the calendar forward one week, stores that date, hides the same banner through the same cast, and dismisses. MainActivity now exposes the banner as promoView, probably as part of a wider set of field renames across the project, so every read of rateBanner has to move to the new name.

I keep the change to a plain rename at both call sites. The dates, the review launch and the dismissals stay as they are. The cast to MainActivity stays as well, so a host that is any other activity still throws, as the existing comment warns. Other code that still reads rateBanner still needs a look. A test should check that each button leaves promoView GONE, and that only the first launches the review flow.